In the player list's name dialog, the "speak" button does nothing except close the dialog. It should read the typed name aloud, so the user can hear how the app will pronounce a player's name before relying on it during the game.

In UserlisteActivity the dialog that takes a player name has a negative button labelled "speak". Its onClick handler is empty, so pressing it only dismisses the dialog, and the comment says exactly that. The app already speaks text through a helper in the gen class; the tests use gen.tts and expect announcements such as who deals next. The simplest fix is to call gen.Speak with the current text of the input field from inside that handler. That needs an import of at.spiegel1.schreibblockjassen.gen. I would not add a separate speech setup here, because that would duplicate what gen already manages.

The text is read at the moment of the click, so it reflects whatever the user has typed. An empty field probably just speaks nothing, but that depends on what gen.Speak does with empty text, and I still need to check it. The button still closes the dialog, since that is how AlertDialog buttons behave. A test could open the dialog, type a name, press the negative button and check that the shadow of gen.tts reports that name as the last spoken text.